Typing something that isn't a whole number into one of the colour channel fields (red, green, blue or alpha) currently throws when the watcher tries to parse it. This can happen with a lone minus sign, stray letters, or a pasted value that is too large for an int. A half-typed or mistyped value shouldn't crash the editor. Instead, a field whose text doesn't parse should leave that channel's current value as it is. Empty fields should keep their existing behaviour, and valid numbers should still be clamped as before.

In `afterTextChanged`, each branch of the switch handles one channel: red, green, blue, or alpha in the default case. Each branch checks that the `Editable` is non-null and non-empty, then calls `Integer.parseInt(editable.toString().trim())` and passes the result through `ColorValueUtils.clamp` before storing it on the `PageFragment`. The doc comment even admits the parse is unguarded. Any text that trims to a non-integer throws `NumberFormatException` out of the watcher. That includes "-", "+", whitespace-only, letters, or digits beyond int range. Because the empty check runs before trimming, a field holding only spaces passes that check and then fails to parse.

I'll catch the exception and keep the channel's current value. The alternative the surrounding code suggests is to treat bad input like empty input, which means 0 for red, green and blue and 255 for alpha. That would make a colour jump while the user is partway through typing something like "-5", which is jarring. Keeping the previous value means a transient invalid state changes nothing. All four branches would need the same try/catch, so I'll pull it into one private static helper that takes the `Editable` and the current value. Each branch then becomes a single call passing its own field, such as `redValue`. The null/empty branches stay as they are, including the alpha default of 255, and the clamp still applies to anything that parses. I'll update the doc comment to describe the fallback.

Some edge cases are worth thinking through. Numbers that overflow int now fall back rather than clamp, which seems acceptable, though clamping them to the maximum might be nicer. Whitespace-only text keeps the current value instead of resetting. That differs slightly from a truly empty field, and I think that's fine. Whatever code runs after each assignment in these branches continues to run exactly as it does for valid input.

Tests should set a known channel value and then feed each kind of bad text: "-", "abc", " ", and an eleven-digit number. Each should leave the value unchanged without throwing. Valid input such as "300" should still clamp, empty input should still give 0 for the colour channels, and empty alpha should still give 255.